Image loads that fail today go unnoticed. The error image appears, but nothing tells us which URLs broke or why. Failed loads should be reported to Crashlytics so broken image URLs and network problems show up in our crash reporting. Users should still see the same error image.

This file builds Coil 3 image requests. It configures placeholders, fallbacks and targets, and `loadImageIfPresent` skips null or blank URLs and otherwise enqueues the request on the image loader. When a load fails, Coil shows the error drawable and the throwable is dropped, so we have no visibility. I want a small extension on `ImageRequest.Builder` that attaches an `onError` listener. The listener passes `result.throwable` to `FirebaseCrashlytics.getInstance().recordException`. Because it is a builder extension, any call site can opt in with one chained call. A global event listener on the image loader would be the alternative, but it would also catch loads we may not care about.

The listener only records the failure. Error-drawable handling stays where it is, so the UI doesn't change. One caveat is that Coil's `listener` call probably replaces any listener set earlier on the same builder, so call sites that already use `listener` need checking. The call sites themselves, probably in other files, need the extension chained in. A test should check that a failing request records exactly one exception and still shows the error image, and that a successful load records nothing.